The shared callback class in the shopkeeper settings area does not build against the project's real libraries. It implements an unclear interface, g_2, instead of RxJava's Consumer. It imports ShopkeeperInfoParam$Edit as if that were a top-level class. It calls static helpers, BaseCompatActivity.forwardSingleClick and HTModal.invokeCallback, which are not part of those classes' public API. The class should compile against the actual RxJava and Weex types and keep the same runtime behaviour for each callback kind. The dialog click should still answer the Weex page's callback with the payload string.

Right now CallbackDispatcher implements g_2 alongside CommonDialog.ClickListener and QiyuHelper.UserInfoCallback. Its accept switches on kind. Kind 0 hands the owner activity, the payload view and the incoming value to BaseCompatActivity.forwardSingleClick. The default branch casts owner to ShopkeeperInfoParam$Edit and passes it to ShopkeeperSettingActivity.onDefaultBgUpdated. onClick delegates to HTModal.invokeCallback. None of these names line up with what the rest of the codebase uses. Sibling listeners are moving to io.reactivex.functions.Consumer, and Edit is a nested type reached as ShopkeeperInfoParam.Edit.

My fix is to implement Consumer directly, import ShopkeeperInfoParam, and cast to ShopkeeperInfoParam.Edit. For kind 0 I call onSingleClick on the activity with the payload view. The accepted value in that branch is then unused, which matches what CallbackAdapter is doing for fragments. For onClick I could keep a static helper, but doing the work inline removes a dependency on HTModal internals. I cast owner to JSCallback, guard against null, and invoke it with payload. HttpsSwitchCallback gets the identical body, so the two stay consistent. The null guard is a small behavioural tightening: a missing callback becomes a no-op rather than a failure inside the helper. The payload is passed as an Object rather than cast to String, which is probably fine since invoke takes an Object.

Kind 2 stays as it is. The HTModal import probably becomes unused here and needs a look. Other users of g_2 and of ShopkeeperInfoParam$Edit, such as DelegatingListener and ShopkeeperSettingMapper, need the same treatment. A test should check three things: kind 0 triggers onSingleClick with the payload view; onClick invokes the JSCallback with the payload and does nothing when owner is null; and the default branch reaches onDefaultBgUpdated with the Edit, the activity and the result.